Several fields in the player state have names that do not match what they hold. The cover flag is called `elapsed`, and the flag for moving right is called `stageStarted`. Tests that wait for "in cover" or check that a held key is dropped read as if they checked something else. The fields need names that say what they mean, so the tests and the game code are easier to follow.

The tests now wait on `pref.elapsed == 1` to mean the player is in cover. The paint code agrees: it moves the player's upper parts down 8 px for each unit of that field, so it is a cover or crouch state, not a time. The pause test presses key 54, calls `hideNotify`, and then asserts `stageStarted` is false with the message "held key dropped". That field is really the flag for holding right. Other fields in the same class are just as unclear, for example `killStreak`, `gridHeight`, `size` and `lastKey`, which really hold the walk frame, frame ticks, cover frame and scroll-back limit.

Comments alone would leave assertions that read wrongly, so I am renaming the fields in the prefs class. That means every use has to change too: the canvas reset and paint code, MissionTest, and this test class. Behaviour must not change. The tests keep the same conditions and only use the new names, so they should pass unchanged. That is what shows the rename is purely cosmetic. I still need to check whether anything stores or looks up these fields by name.